The handler that loads the RF scene list parses the server's JSON through a type token with a generic name that does not say which list it describes. Other handlers are getting descriptive token names, and this one should follow so the parse is easy to read. Behaviour must not change.

When the reply's result string is non-null and not empty, RfSenceMessageHandler parses it with the activity's Gson into a List, passing new JsonListTypeToken(this).getType(), and stores that list through setSenceList. After that, every reload resets the selected scenes to a new empty ArrayList. The only problem is the token's name. JsonListTypeToken gives no hint that it carries the RF scene element type. Nearby handlers such as the card, Lora, login and RF device ones are moving to names that fit their own lists, so I am renaming this one to match.

I am swapping only the token class and leaving the parse call, the cast and the empty-string guard as they are. The renamed token still takes the handler as its constructor argument. It must report exactly the generic type the old one did, or Gson will build the wrong elements, and I still need to check that. I also need to check whether anything else constructs JsonListTypeToken before the old class goes. A test should parse a sample scene JSON array and confirm the element type is unchanged. It should also confirm that an empty result leaves the list untouched and that the selections are still cleared.